The name-history fetch decides how to read the "data" field of a reply using JSON types with unclear names (P5.z_2, P5.m_2, P5.e_2). That makes the object-versus-array check hard to follow and to check. I want this code, and the other fortune loaders, written in terms of the standard kotlinx.serialization JSON types, with the same results for every reply shape.

Today FetchNameHistory parses the reply text with codec.d and P5.n_2.i into a root object, reads the status with FortuneClient.statusCode, and on 200 looks at "data". If data is an object containing "batches", the batches come from the decoded history. If it is an array, it is decoded with a list serializer of XingMingHistoryBatchDto. Any other shape, including an object without "batches", leaves the fallback. The problem is readability: the instanceof checks use P5.z_2 and P5.e_2, and nothing says these mean object and array. FortuneClient imports P5.E_2 and P5.z_2 under those names, so nothing in the code yet shows these are the kotlinx classes. Once that is confirmed, I can name JsonObject, JsonElement and JsonArray directly without changing behaviour. I prefer this to adding comments or more aliases, because the library names explain themselves.

JiaoyunLoader, LiuyueMonthFetcher and FortuneClient.parseYueList use the same types, so I change them together. In JiaoyunLoader, data.a.keySet() becomes data.keySet(). I still need to confirm that P5.n_2.i returns JsonObject and that codec.a accepts a JsonElement. A test should cover four "data" shapes: an object with "batches", an object without it, an array of batches, and a bare primitive.